The "new" button on the bill payment/transfer confirmation screen still points at old static names on BillPaytrfConfirm, `appContext28` and `title`. These no longer match that class's fields, so it won't compile. It should reopen a fresh BillPaytrf form with the same title and menu context as before.

BillPaytrfConfirmNewClickListener builds an Intent for BillPaytrf from statics on BillPaytrfConfirm. It passes `appContext28` as the context and `title` as the TITLE extra, then adds MTITLE, MENU_TYPE and SERVICE_CODE. Those statics are being renamed to `appContext` and `pageTitle`, which leaves this listener with dangling references. The fix is to use the new names. The extra keys and the target class stay exactly as they are, so BillPaytrf receives the same "NEW" request as before.

Both references appear in BillPaytrfConfirmBackClickListener, and `appContext28` also appears in BillPaytrfConfirmAdapterRunnable, which passes the context to ConfirmGridAdapter. Both need the same update. Similar context renames are happening on the other confirm screens, so I'll grep the project for any leftover `appContext28` or `BillPaytrfConfirm.title`. A test should check that tapping "new" starts BillPaytrf with TITLE equal to `pageTitle` and the other menu extras unchanged.